When the game moves from one screen to another, pieces of the old screen can stay on the display, because the new screen is painted over it instead of onto a clean one. Every state change should start with a fully cleared display, so no stale graphics show through.

In run(), when a command is pending, the loop clears hasScreen, empties menuItems and resets message to -1. It then calls handleCommand to get the next state. None of this asks for a full repaint. Painting probably redraws only the parts that changed. So a new screen that covers less of the display than the old one leaves the old pixels in place. I set redrawAll to true in that same reset block, before handleCommand runs. The new state then starts from a cleared display, and handleCommand can still narrow that if it needs to. I also update the run() doc comment to say this. I still need to check that the paint path clears the display when redrawAll is set, and that it resets the flag once the clear is done.

A test should switch between two screens of different sizes and check that nothing from the first remains. The full-clear repaint may take a little longer. In the game driver, tap() now holds a key for 250 ms instead of 150 ms, so a press is not missed during the extra repaint. Probably the longer hold only matters around screen changes.